The history feedback list can crash while scrolling: a row the layout manager reports as visible may have no attached view yet, or may lack its image grid. Separately, a recycled row whose grid already matches its image URL can stay hidden from an earlier row without images. The list should scroll reliably and show images whenever a row has them.

In loadVisibleImages I walk positions start through end inclusive and call findViewByPosition(i).findViewById(R.id.gridView) straight away. findViewByPosition can return null for a position that is not laid out or attached at that moment, and findViewById can return null too. Either case throws a NullPointerException. I split this into two steps: fetch the item view, look up the grid only if the view exists, and skip the position with continue when either is missing. Skipping is fine because bind() still handles the grid when the row really binds. I don't widen the loop bounds or change the tag check.

In bind(), the else branch after the rebuild case only sets GONE when the URL is empty. A recycled grid that was hidden for an earlier row without images keeps GONE even when the new row has a URL that matches the existing tag. I set the visibility in both directions from isEmpty(getImgUrl()). A test should scroll fast past off-screen positions without crashing, and should check that a recycled row with images shows its grid.